CoroutineStart doesn't compile on its own. It uses Continuation, Function2 and the kotlinx coroutine intrinsics without importing them, and DEFAULT goes through a synthetic defaults bridge instead of the real startCoroutineCancellable entry point. It should build against the actual kotlin and kotlinx.coroutines libraries.

Today the enum's invoke refers to Function2, Continuation and CancellableKt with no imports, so none of them resolve. The DEFAULT branch calls startCoroutineCancellable$default with a mask of 4 and a trailing null marker. That is a synthetic bridge for Kotlin default arguments, and it probably isn't something Java code should call directly. The other files being reworked have the same problem: forwarders now point at the real BuildersKt, FlowKt and Continuation types, and they spell out defaults explicitly rather than handing masks through.

My plan is to add the imports for Continuation, Function2, CancellableKt, UndispatchedKt, ContinuationKt and NoWhenBranchMatchedException, which the remaining branches and the fall-through probably use. The DEFAULT call becomes the plain four-argument form with null as the last argument. Mask 4 marks only that fourth parameter as defaulted, so passing null explicitly keeps the behaviour, assuming the library default for it is null. That default still needs a look. The LAZY branch stays as it is. A test should check that DEFAULT still starts the block cancellably and completes the continuation.